A message tapped in the message list whose link points to a PDF that has its own query string, such as "?lang=en&v=2", opens the wrong document. The target is cut short at the first inner '&'. The message should open the whole document link it carries, query included.

In MessageListItemBinder, extractTargetUrl builds a java.net.URI and splits uri.query on '&' and '='. URI.query is already decoded. So when the outer link is "appurl://pdf?url=" plus an encoded PDF address, any %26 and %3D inside that address have turned back into '&' and '=' before the split runs. The inner "v=2" then looks like an extra outer parameter, and the url value stops at "client-agreement.pdf?lang=en". The fix is to split uri.rawQuery instead, which keeps the encoding. Each value is then decoded after the split, so the "x%2Fy" → "x/y" behaviour in the comment probably still holds, but I need to check that this decode step really exists. The return of urlString when there is no query stays the same.

For the test in WatchJobsTest, I bind a MessageDetail whose link carries a PDF address with "?lang=en&v=2" encoded through Uri.encode. Then I click messageLayout and assert that the FileAccess extra "file_access" on the opened page has a name equal to the full PDF address.